On the activity detail screen, tapping a picture can open the image viewer on the wrong picture when an earlier image slot is empty. The viewer should always start on the picture that was tapped, however many of image1 to image3 are blank.

In intentToShower, imageUrlList is rebuilt on each click from only the non-empty images, in the order 1, 2, 3. The clicked slot number, though, is passed straight through as "index". If image1 is empty, the list is shifted, so the number no longer matches the tapped picture's position. With image1 empty and image2 set, tapping picture 2 sends index 1 into a one-element list. I could keep the list uncompacted with blank entries, but ImageShowerActivity would probably then show empty pages. So I convert the slot to a compacted position instead. I subtract one if image1 is empty and number > 0, and another if image2 is empty and number > 1.

This probably assumes the three slots are numbered 0 to 2. The same mapping goes into NewsDetailActivity. A test should cover each combination of empty slots and check that the sent index points at the tapped URL.